The reader and writer classes keep the three layout sizes of a SAS file (word size, page header length, subheader pointer entry size) under the names precision, scale and length. On the writer it gets worse: getWordSize actually returns the page header length, while the real word size comes from getPrecision, and isLong merely duplicates isWide. This has already led to code that asks for the "word size" when it needs the header length. I want the names on the reader, the writer and their subclasses to say exactly what each value is, with the same names everywhere, and every computed offset to stay the same.

Right now ByteWriter stores precision (4 or 8), scale (16 or 32) and length (12 or 24). The comments beside the fields explain them, but the names do not. The accessors make it worse: getPrecision returns the word size, getWordSize returns scale (the page header length) and getPointerEntrySize returns length. SasBufferWriter defines getPageHeaderLength by calling getWordSize, and getLongValueSize by calling getPrecision. BinaryReader has the same three fields, exposed as getPrecision, getScale and getLength, and SasBufferReader adds its own getPageHeaderLength on top of scale. As a result, HeaderCodec works out rows per page with m.getWordSize(). That gives the right number only because of the mislabelled getter, and the call reads as a bug.

I'll rename the fields to wordSize, pageHeaderLength and pointerEntrySize in both base classes, along with the setMetadata and configure parameters. The getters become getWordSize, getPageHeaderLength and getPointerEntrySize on both the reader and the writer. With the base classes exposing getPageHeaderLength directly, the subclass copies are no longer needed. I'm dropping isLong because it only repeats isWide. I'm renaming rather than just documenting the odd getter because two classes use different names for the same values, and each new caller has to guess which one is right.

The risk is that getWordSize on the writer changes meaning: it returned 16 or 32 and will now return 4 or 8. Any caller I miss would still compile and quietly compute wrong offsets. So I need to go through every use of getWordSize, getPrecision, getScale, getLength and isLong across the project, not only in the places I already know about. These include HeaderCodec's rows-per-page and mix-page seek, ColumnSizeSubheader, PointerIterator's pointer positioning, BlockReader's row offset and bounds checks, and the copy, toWriter and newWriter paths that pass the metadata along. SasBufferWriter.getLongValueSize must still return the word size. Callers of isLong probably exist elsewhere and need to be switched to isWide.

Tests should check that for 32-bit and 64-bit metadata the getters return 4/16/12 and 8/32/24. writeLong and readLong should move by 4 or 8 bytes and sign-extend when the size is 4. Copying a writer, or making one from a reader, should keep all three values. A header should round-trip with the same rows-per-page value and the same row offsets as before.